The callback contract in BaseActivity is named as if it delivers raw responses, though implementers receive a processed result object plus a boolean flag. The interface and its method should be renamed to match, consistently across every implementer, with callback behaviour unchanged.

Today this page callback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). Its body stops the refresh and dismisses the progress dialog first, so every exit path ends the loading state. Many other classes implement the same interface: feed detail, event list, event comments, friends, feedback, report, phone-change and unread-count callbacks, plus a home no-op. Their second parameter is variously called success or isCache. The name probably misleads because callers get a result value, often a fastjson JSONObject, rather than a raw reply.

I rename the interface and its method everywhere in one step rather than adding a second interface or a deprecated alias. An alias would leave two names for one contract and mixed usage. Since the definition in BaseActivity changes, every implementer, anonymous class and caller that invokes onResponse must move together or the build breaks; those still need a look. Method bodies stay untouched, including the stopRefresh and dismissProgressDialog ordering here. A check should confirm the project compiles and that each callback still fires with the same arguments.